The external-events use case no longer compiles. The response models it builds use new field names, and the result type now has a loading state that its `when` does not handle. The offline greeting and the online passthrough should keep behaving as before.

In the offline branch the use case builds a `Response` from the stored master account. The text is the starting text followed by the first and last name. It wraps this in an `ExternalEventsResponse` with id "123" and status "success" and emits it as a `ResultEvent.Success`. The model classes have since renamed their fields. In `Response`, `actionEvents` is now `events`, `openShops` is now `isEnabled` and `text` is now `nameHeader`. In `ExternalEventsResponse`, `id` is now `refId` and `success` is now `status`. I only need to pass the same values through the new names. The greeting string stays the same.

In the online branch there is a `when` over the repository result. `ResultEvent` now has a `Loading` object, as the sign-for-me view models handle it, so the `when` has to be exhaustive. The view models probably show progress themselves, so I have the use case ignore `Loading` rather than forward it. A test should check the offline greeting text, the "123"/"success" values, and that errors are still emitted as values.